When every warning on the air-switch warning message screen is deleted in edit mode, the empty message appears, but the screen does not treat the list as empty afterwards. Tapping Edit again should be refused exactly as it is for a device that never had warnings. It should show the "cannot edit empty" toast and leave the button reading Edit. This behaviour needs regression coverage.

AirSwitchWarningMessageActivity probably decides whether editing is allowed from some notion of "the list is empty". That state is likely set only when the warnings are first loaded. Deleting items through all_select and all_delete hides the rows and shows empty_message, so the view looks empty. The emptiness check that guards edit_warning_message_parent may still see the old data or flag, which would let edit mode start on nothing. I still need to confirm where that check reads from. What I want pinned down is the user-visible contract: after the last warning is deleted, the screen behaves the same as an empty list from the start.

The test builds an account with one switch (device id 9) and two warnings, "Overcurrent" and "Leakage". It opens the activity with that Device, waits until the recycler adapter reports 2 items, then selects all and deletes. It waits for empty_message to be visible and presses back, probably to leave edit mode. The next tap on Edit must produce the deviceIsEmptyCannotEdited toast, and the label must stay edit_txt. Checking only the toast is not enough. The button text catches the case where the toast appears but the screen still switches into edit mode.